The item views that bind text, such as the account row, wrap every title and label in a redundant Object cast before passing it to StringUtils.valueOf. This clutters simple binding code and hides intent. The text calls should read plainly without changing what is displayed.

Today bind, setTitle and setInfoText in MyAccountItemView each pass item.getTitle(), item.getLabel(), title or info through StringUtils.valueOf, but with an explicit (Object) cast on a value that is probably already a String. The cast forces a particular overload and makes the code look as if a type conversion matters when it likely does not. The same pattern appears in the tab, message-like, selector and comment item views, so I am cleaning them together.

Dropping the cast lets the compiler pick the most specific valueOf overload. If StringUtils has both a String and an Object version, I still need to check that they treat null the same way, for example both returning an empty string, so an item with no label does not suddenly show "null". A test should bind a TabItem with a null title and with an empty label, and check that the title text and the GONE visibility of the info text are unchanged.